The player state uses misleading names. The learned skills live in a vector called itemIds, while the bag's items and their counts live in buffIds and buffValues. The vectors should be named for what they hold so the menu, battle and save code read correctly. The save/load test should follow the new names.

Right now GameCanvas keeps learned skills in itemIds and the bag in buffIds, with per-item counts in buffValues. MenuCanvas shows "itemIds" under inSkills and "buffIds" in the plain item view, so the names contradict their use. That invites bugs. I'm renaming so skills go in skillIds, bag item ids in itemIds, and counts in itemCounts. Only the names change. Index 0 stays a 0 placeholder in all three. The comment says saveGame writes that slot for skills and skips it for items, and newGame restores it. I'll keep that behaviour.

In SaveLoadTest the snapshot string now joins skillIds, itemIds and itemCounts. The setup adds skill 1 to skillIds and calls addItem(2, 3). I expect addItem to be the renamed addBuff, and I still need to check it writes both itemIds and itemCounts. The test should pin down that a save and load round-trip gives back an identical snapshot, with skills and item counts in matching positions.